Three tests in the classify-product activity test class start with the same three-step setup: open the screen, pick the third category, and wait until its product list shows the first five products. Because the setup is copied into each test, the tests read as mechanics rather than intent, and any change to the wait condition has to be made in three places. The setup should read as one named step in each test, with no change to what the tests check or how they behave.

Right now aCategoryWithoutSubCategoriesListsItsProductsPageByPage, aFailedLoadStopsItsIndicatorAndTheSamePageLoadsNext and aCategoryWithSubCategoriesAfterProductsLoadsNoMoreProducts each begin the same way. They call open(intent()), then choose(2), then await a condition: the right list's adapter is an IsClassifyProductAdapter and names() has exactly 5 entries. After that each test does its own thing. The first asserts categories and names. The second stops AppServer and pulls up. The third switches to category 0. The repetition hides what each test is really about, and the await condition is the fragile part, so keeping three copies of it in sync is a liability.

I'll pull those three calls into a private helper in the test class, placed next to the other small helpers such as next(), and give it a name that describes the state it reaches: the products of the third category are open. I'm not folding the assertions from the first test into it. The other two tests don't make those assertions, and the helper should only establish the precondition. I'm also not making it a @Before step, because other tests in the class probably open the screen differently or choose other categories, and a shared setup would change what they do.

The order of calls and the await condition must stay exactly the same, including the instanceof check and the count of 5. That matters most for the failed-load test, because it stops the server only after the first page has loaded. No production code changes. The tests themselves are the check: all three should still pass as before under the h1200dp qualifier.